The second-layer card's toggle click listener holds its card as a type named e_2 and reaches into fields n and o. Nobody can tell from those names that the listener flips the card's expanded state and reports it to a callback. The card type and these members should have descriptive names, in this listener and in the other classes that hold the card, without changing how clicks behave.

Today ToggleClickListener stores an owner of type e_2. On click it inverts owner.n, reads it back, and passes the result to owner.o.h. The kind field chooses between two switch branches that do exactly the same thing, and the existing comment says as much. So the whole problem is readability. I am renaming the card type to UCCard, n to expanded and o to onExpandedChanged, and updating the field and constructor types to match. I am leaving the duplicated branches and the u5.c_2.j null check alone, and I am not renaming the h call on the callback. Collapsing the switch would change the structure, and keeping this a pure rename keeps it easy to review.

Every other holder of the card needs the same type change. CardViewBinder is one, and the card class itself has to be renamed along with its fields. I should probably search for any remaining uses of e_2, n and o on the card. A test should check that each click, for either kind, flips expanded and passes the new value to onExpandedChanged exactly once.